Several local variables and parameters have misleading names. In CountryPickerDialogFragment, restartActivity takes a parameter called "locale" that actually holds a country code. Rename these so each name says what the value really is, and behaviour stays unchanged. This makes the code easier to read and less error-prone.

In CountryPickerDialogFragment, restartActivity(String locale) passes its argument straight to LocaleTools.getTaldaviaLocaleFromCountry. So the string is a country, and the real locale is only produced inside that call. Naming the parameter "locale" invites someone to pass an actual locale string later. I'm renaming it to "country" and leaving the method name and signature type alone. The method is private, so no callers outside this class are affected. The callers pass the value by position and keep compiling, but they probably still need a glance to confirm they really pass a country.

The same cleanup applies elsewhere. In AppController, "tmp" becomes "locale". In GeneralPreferences.setOpeningsCount, "i" becomes "count". In HomeActivity, the local that shadows the messagesList field becomes "messagesDialog", which also makes the apologetic comment about the shadowing unnecessary. In StandardsOffersFragment, "padding4" and "padding8" become "horizontalPadding" and "verticalPadding", matching the dimension resources they read. All of these are pure renames, so existing behaviour is what any test should still confirm.